The data availability report keeps the column widths of an earlier report. When the report for an experiment with short dataset ids opens after one with long ids, its columns stay wide and the title row sits too far right. Each report should size its columns only to its own title row and rows.

Right now REPORT_ITEM_PANEL_LAYOUT in DataAvailabilityView is a static FormLayout, so every view in the process shares one instance. As the new comment will say, the layout sizes its columns over all the panels it is given. Because the instance is static, it probably keeps counting panels from earlier reports, so a report with long ids like C3_CP_CIS-HIA_ONBOARD_MOMENTS widens the columns for a later report with C1_CP_FGM_FULL. I'm making the field an instance field. Each view then has its own layout: its title row and its rows still line up with each other, but no other report counts. I keep the field name to limit churn, even though it is now written in constant style.

The test in MainWindowJobsTest should first open the report for a long-id experiment and record the x position of the "Start Date" label, then close it. Next it opens the short-id report and asserts that "Start Date" now sits further left. After that, the existing check that an empty result closes the view still runs.